Callers reach the same page binding of an activity through many static accessors, such as bindingOfComments, bindingOfPage, bindingOfHeader and getBindingForScroll. That makes it look as if there are several bindings when there is one. Callers should use a single, clear way to get an activity's binding.

In WalkingDetailObserver, success sets the activity's data through WalkingEventDetailActivity.bindingOfComments. The completion path finishes the refresh through bindingOfPage. Both return the same ActivityBinding, yet the names suggest separate objects. The same pattern runs through the join, quit, collect, comment and reply callbacks, and through BookDetailActivity, CommentRepliesActivity and UnderStudioDetailActivity, which have variants like getBinding3 and getLiveBinding. I want every caller to use the activity's own getBinding() and to drop the alias accessors.

The casts to ActivityBinding can stay as they are. The behaviour does not change: setActivity still gets the event activity, and refreshLayout.finishRefresh still runs when there is no event activity. The removed static helpers probably need deleting from the activity classes, and every caller must be updated, or the build breaks. A test should check that after a detail response the binding shows the event activity, and that with no event activity the refresh layout stops refreshing.